The junk list adapter still does its null checks through an in-house helper, and its item-checked callback is typed with an interface whose name is unclear. The neighbouring click listeners and dialogs are moving to the standard Kotlin runtime for the same jobs. This adapter needs to follow, so that callers can hand it an ordinary Kotlin `Function1` as the checked callback. Its null-check failures should also behave like every other Kotlin-originated check in the app, with the same parameter and value names in the messages. Binding and click behaviour must stay as it is.

Today `JunkAdapter` guards its entry points with `MiretixEncoderUtil`. In `onBindViewHolder`, `checkNotNullParam` runs on the holder and on the item fetched from `items`. `checkNotNullExpressionValue` then runs on the size view for media rows and on the `imgCheck` and `itemSub` views before the click actions are attached. `onCreateViewHolder` checks `parent` the same way. The `onItemChecked` field is declared as `oOOO0O0O.oO00OOoo.eyd3OXAZgV`, and it is unclear what that type is meant to be. Meanwhile `CheckToggleListener`, which this adapter creates for both the icon and the row body, now extends `Lambda` and implements `Function1`. `GroupRemoveListener` and `PositionClickListener` have made the same move, and `LockPermissionDialog` has moved to Kotlin's `Function1` and `Intrinsics`. This adapter is the odd one out.

The fix is a direct swap to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParam` maps to `checkNotNullParameter`, and `checkNotNullExpressionValue` keeps its name. The field type becomes `kotlin.jvm.functions.Function1`. I keep every message string as it is: "holder", "item", "txtSize", "imgCheck", "itemSub" and "parent". Anything that reads those failures then sees the same names.

I could drop the checks or switch to `Objects.requireNonNull`. I'd rather not. The other migrated classes keep Intrinsics, and the Kotlin helpers throw the exception types Kotlin callers expect. Matching them keeps behaviour aligned across the package. I also leave the rest of the bind logic alone: the checked-icon choice, hiding the size view for media rows, and the two `CheckToggleListener` variants.

Some things go beyond the field and imports. The constructor that assigns `onItemChecked` probably takes the same unclear type, so its parameter has to become `Function1` too. Every place that builds a `JunkAdapter` then has to pass a `Function1`. Wherever the callback is invoked, probably from `CheckToggleListener`, the call must resolve against `Function1.invoke`. I still need to look at that call site. After this, the `MiretixEncoderUtil` import goes away. Any remaining uses of that helper or of `eyd3OXAZgV` elsewhere in the project need a search. Leftover references would either fail to compile or leave two parallel callback types in the codebase.

A test should cover four things:
- Calling `onCreateViewHolder` with a null parent throws, and the message names "parent".
- Binding a normal row still works: tapping the check icon and the row body each flip the item's checked flag.
- The checked callback passed in as a plain Kotlin `Function1` lambda is actually invoked.
- Binding a media row still hides the size view rather than filling it.